The link handler in the licence screen's WebView keeps its result in a variable called "authorized". True actually means "block this link", the opposite of what the name says. That invites a wrong fix later, so the name should match the meaning with no change in behaviour.

Inside shouldOverrideUrlLoading, a local boolean starts as false. For links that do not start with "file:", it takes the result of DevicePolicyUtils.showBlockedMessageIfRestricted for "com.amazon.cloud9". Otherwise it takes the default from super.shouldOverrideUrlLoading. Then it is returned. The comments already say that returning true stops the WebView from loading the link. So a true value means the load is overridden, not that anything is authorized. Anyone reading "authorized" would expect true to let the link through and might "correct" the logic into the wrong polarity.

I am renaming the variable to overrideLoading so it reads the way the WebView contract defines the return value. I am not inverting the value or restructuring the branch. Either would change behaviour, and the logic itself is right. The rename is local to this method, so nothing else needs updating. Any test should keep pinning down that a non-file link returns the policy check's result and a file link returns the default.